RandomAccessDemo sometimes prints a saying with its first character missing. This happens when the random starting position ends up at the very beginning of the file. Every run should print exactly one complete saying from sayings.dat, whichever position the random pick lands on.

The demo picks a position in the data file and reads backwards with datafile.read() until it hits a "*" or pos reaches 0. After that, a while loop prints characters until the next "*" or EOF (-1). When pos ends at 0, the code only prints an empty line. But byte 0 has probably already been read at that point, so the file pointer sits one byte past it, and the print loop starts at the second character. For a start in the middle of the file this is fine, because the byte just read there is the "*" itself, which should be skipped.

I fix it inside the pos == 0L branch by calling datafile.seek(0) after the empty line. Whether pos was 0 from the start or was reached while scanning backwards, the seek is probably harmless. Other cases stay as they are. A test should run the program several times and check that the stripped output is always one of the sayings in sayings.dat, split on the "*" separator lines. Stripping also removes the leading empty line.